The view binding class for the "my focus device" layout finds its child views through a helper whose name, `a_2.a`, gives no hint of what it does, and every typed lookup needs a hand-written cast. Other binding classes are moving to the standard androidx view binding lookup, and this one should match so the code reads like ordinary generated binding code.

Binding must behave as it does today: the same views are found, in the same order, and a missing view still reports the same id.

Today `bind` walks the ids in a fixed order, and one block covers them all. The order is ll_device_one, ll_device_three, ll_device_two, rl_focus_title, tv_focus_more, tv_recommend_title. Each lookup goes through `a_2.a(rootView, id)`. The three device slots stay plain `View`s and are handed to `ViewDeviceInFocusBinding.bind`. The title `RelativeLayout` and the two `TextView`s are cast explicitly. When a lookup returns null, the code breaks out of `missingId` with `id` still holding the id that failed, so the error names that view. The problem is not the logic. It is that the class depends on a helper with an unclear name, and the lookups read differently from the other binding classes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That method is generic, so the target type is inferred from the variable and the explicit casts can go. For the three `View` variables nothing changes in typing. For the typed ones, I expect a view of the wrong type still fails with a ClassCastException at the assignment, and that should be confirmed. I keep the lookup order and the null checks as they are, so the id reported for a missing view stays the same.

Sibling bindings are also folding `getRoot_2` into a typed `getRoot`. This class's `getRoot` still needs a look to see whether it has the same split. Any other file that imports `a_2` needs the same swap. A test should inflate the real layout and check that `bind` succeeds. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in the order above.